The app-open ad flow sends every continuation result through a separate AdSlot.resumeWith helper instead of resuming the continuation itself. That adds an extra dependency to every caller. Results should go straight back to the waiting coroutine, and the true/false outcomes must stay exactly as they are.

Right now LoadAdTask.run, the load callback, the full-screen callback and AppOpenAdManager all hand their Boolean outcome to AdSlot.resumeWith together with the continuation. The purchase check, the failed-result path and the final showAd result in run each go through it. The helper adds a layer and an import of slots.AdSlot in every file, and it is a plain resume of the continuation. So I want each site to resume the continuation directly. In Kotlin that means continuation.resume from kotlin.coroutines. In the Java classes it means calling resumeWith on the CancellableContinuation or resumable.

The values passed must not change: false on the purchase, in-flight, stale, already-showing and error paths, true on load success, on a fresh cached ad and on dismissal, and showAd's result in run. The AdSlot imports can go wherever it is no longer used. I still need to check whether AdSlot did more than resume, such as guarding against a second resume, before I drop it. A test should check that run resumes exactly once with false when the user has purchased or the load fails, and with the showAd value on success.